Several helper methods in the notification filtering code declare a local context from App.context that is never used. Similar dead code sits in the blacklist preference, which calls toString() on a String, and in the widget configuration activity, which aliases `this` into a local `activity`. This is lint noise that makes readers hunt for a purpose that isn't there. Remove it without changing any behaviour.

In the notification filtering code, getActiveWidgetNotifications, shouldShow, isBlacklisted, passesMinPriority and passesOngoingFilter each start by assigning App.context to a local Context that nothing afterwards reads. The preference lookups go through App.getWidgetPreferences(widgetId), and the cached list comes from NotificationListener.getCachedNotifications(), neither of which takes a context. So the locals are dead and can simply go. I won't change signatures to take a Context instead, because no caller needs that and it would widen the change for nothing. Once the locals are gone, the Context import in that file may have no other users. That still needs a check before I touch it.

The same sweep covers two sibling files. In the blacklist preference, gson.toJson already returns a String, so the trailing toString() does nothing. In WidgetConfigurationActivity, the local `activity` only aliases `this`, and using `this` directly after finish() behaves the same, since finish() does not return from the method. None of this changes behaviour, so there is nothing new to test. The existing filtering behaviour should stay green: blacklisted packages are hidden, PRIORITY_MIN notifications follow the per-widget setting that defaults to true, and ongoing notifications follow their own rule, also defaulting to true.